The template classes that parse JSON, among them ImageTemplate, PivotRotationTemplate, FadeTransition, RegexValidatorTemplate, NinePatchImageTemplate and AccessibilityAction, declare each parsed template field with the generic holder type Reference2. The name says nothing about what the field is: a value read from a template that may fall back to a parent template's value. That makes these classes hard to read and review. The type should carry a name that states its role, used the same way in every template class, so the field declarations and the parent-fallback locals explain themselves. Parsing behaviour must not change.

In ImageTemplate each public template field (alpha, contentAlignmentHorizontal, contentAlignmentVertical, filters, imageUrl, preloadRequired, scale) is declared as Reference2 wrapping an Expression or a list of FilterTemplate. The constructor sets each one from a JsonFieldReader call (readExpressionField or readListField). Each expression call gets the JSON key, an "optional" flag of false, the parent template's matching field or null when there is no parent, a converter, validators and the report; the filters call instead gets FilterTemplate.CREATOR, the report and the env. For three fields the parent value first goes into a local that is also typed Reference2.

The problem is the name, not the behaviour. "Reference2" tells a reader nothing about what the holder represents. These objects are template fields with parent fallback, so I want to call the type TemplateField. The same declarations appear in many sibling templates, so the rename has to reach all of them together. Those include PivotRotationTemplate, AccessibilityAction, RelativeValueTemplate, NinePatchImageTemplate, RegexValidatorTemplate and FadeTransition, plus others I still need to find by searching for every use of Reference2. I also have to check whether JsonFieldReader's signatures, which probably take and return this type, and any readers or factories that unwrap these fields are declared against the old name. The type's own declaration has to be renamed as well.

I could add TemplateField as a subtype or alias and leave Reference2 in place. That would leave two names for one concept and invite mixing them, which is the confusion this rename is meant to remove. A clean rename across all files is simpler. Since the fields are public, any outside code that refers to them by type would also need updating, so that needs a search too.

Some places need care. RegexValidatorTemplate and FadeTransition use raw, non-generic locals such as prevAllowEmpty and alphaParent. Those should become raw TemplateField, keeping the same raw usage rather than changing generic inference in the same step. The parent-null handling stays identical: a null parent still passes null as the parent field. In ImageTemplate the odd Converter.getClass() calls, whose results are discarded, stay exactly as they are. Their purpose is unclear, and this is not the place to change them. Comments that name the type, if any, should be updated.

Tests should confirm that nothing changes in behaviour. Parsing an image template with and without a parent template should still produce the same resolved alpha, alignments, filters, image_url, preload_required and scale. Fields missing from the JSON should still fall back to the parent's values. Invalid values should still be reported through the ErrorListener. Beyond that, a full build must succeed with no remaining references to the old type name.